TorsaVikLotteryResult no longer fits the LotteryState interface. That interface now exposes the result, the max and remaining chances, the current point and the double chance as Kotlin properties, not getter functions. The class needs to implement it in that form so the project compiles and callers can read these values as properties. The values returned must stay exactly as they are today.

Today the class implements LotteryState with getter functions. getMaxChances returns afterStarPoint, or 0 when it is missing. getRemainingChances returns getStarPoint, or 0. getCurrentPoint adds beforeStarPoint (or 0) to the remaining chances. getDoubleChance parses lotteryResult and returns null when it is null or empty. getResult returns the Gson-mapped backing field, which is also called result. Other implementers in the project are moving to property form (title, authToken, userId and so on), so LotteryState has probably moved the same way. If so, these overrides no longer match. I turn each one into an override val with a custom getter and keep every body the same. The backing field clashes with the new result property, so I rename it to rawResult. Its @SerializedName("RESULT") annotation stays, so the JSON mapping does not change. I also considered leaving the field named result and exposing it directly as the override. That would mean dropping lateinit or changing its visibility, and a private field cannot satisfy a public interface property, so the rename is cleaner.

isFinished and isWon stay as functions and compare against the property. equals, and anything else that reads the old field name, still needs a look. Tests should check that "001" is finished, "000" is won, and any other value is neither. They should check that a missing star point counts as 0, that BEFORE 3 plus GET 2 gives 5, and that the RESULT key still deserializes into rawResult.